BaseFragment extends a class with an unclear one-letter name, and its onBindToolbar hook takes a parameter typed the same unclear way. Nobody can tell what they inherit or receive. Both should use the standard support-library fragment and activity types, so the host code reads plainly and agrees with the navigator and activity code, with no change in behaviour.

Right now BaseFragment imports a.b.h.a.g and a.b.h.a.h, extends g, and declares onBindToolbar(h appbar). I'm renaming these in the navigator, BaseActivity and ProgressDialog at the same time, and the types have to line up. FragmentNavigator casts the results of findFragmentByTag to BaseFragment, so BaseFragment must extend android.support.v4.app.Fragment. ProgressDialog casts the top activity to FragmentActivity to reach getSupportFragmentManager, which tells me h is FragmentActivity. So onBindToolbar takes a FragmentActivity. I keep the parameter name appbar, since only the parameter type matters to callers and overrides. Any callers passing a BaseActivity, which now extends AppCompatActivity, should probably still fit that parameter.

The risky part is subclasses. Any subclass that overrides onBindToolbar with the old h parameter needs a look. Otherwise it either fails its @Override or quietly turns into an overload that is never called. The main check is that the project compiles. After that, navigating between fragments should still fire onHidden and onShown, and currentFragment should still cast to BaseFragment without a ClassCastException.